The team audio/video call screen can crash with a null pointer when no call controller has been set up. This happens during layout setup and again when an unexpected call type hits the fallback path. In that fallback case users should still see the 10002 error toast instead of the app crashing.

In TeamAvChatActivity, the layout-setup code builds a call layout (for example an AvChatCallLayout) and then unconditionally calls avChatController.setOnCountDownTimerListener(this). Further down, a switch's default branch calls avChatController.sendAvChatMessage("failure", 0L) and then shows the toast with error code 10002. Both calls assume avChatController is non-null. That probably does not hold when the call type is unrecognised or initialisation fails earlier. In the default branch this is the worst place to crash, because the error toast never appears.

I'll guard each dereference with a null check rather than forcing the controller to exist or returning early. Returning early would also skip the toast. Creating a controller just to send a failure message seems wrong when there may be no valid session. When the controller exists, the timer listener and failure message behave as before. The toast always shows, and I'll update the comment to say so. A test should cover a null controller in the default branch: no exception, toast shown, and the listener setup passes without crashing.